Comments in the fragment code refer to lifecycle methods by names like a(), x() and v() that match no method in the code. A reader can't tell which method pairs with an EventBus registration or reads the arguments. The comments should name the real methods so these pairings can be followed and kept intact.

In MembershipWithCardFragment, three comments point at methods called a(), x() and v(). Nothing in the class goes by those names, but the surrounding code makes the intended targets clear. The newInstance Javadoc means the place that reads the argument keys, which is onCreate(): it does getArguments().getLong("org_id"), and the parent probably reads keys there too. The EventBus.register call in onCreate is meant to pair with an unregister in onDestroy(). The loading note sits in onResume, which calls loadMembership(). I will rename each reference to onCreate(), onDestroy() and onResume(). The advice in the comments stays as it is. I should still check that the unregister actually lives in onDestroy() before I write that name.

The same stale names appear across other fragments. There, q() becomes isAdded(), f() becomes onDestroyView(), and the adapter's b() becomes getCount(). I should sweep all of them in one pass so no opaque references remain. This touches comments only, with no behavior change, so nothing needs a test. A compile and a search for leftover cryptic names is enough.